In AppGiftVM, the LiveData that both getCdk and bmdExchange post their result to has the unclear name bridaLia. This makes the view model and its observers hard to read and maintain. It should get a name that says it carries the BMD/gift code result, with behaviour unchanged.

Today AppGiftVM exposes one MutableLiveData<String?>, named bridaLia, and both calls write to it. getCdk posts the cdk on success and null on failure. bmdExchange posts goodsContent on success and null on failure, so that observers can end their waiting state. The name says nothing about any of this, so a reader has to trace both calls to learn what the field holds. I am renaming it to bmdGift, which matches the bmd exchange and the gift-code content it carries. The doc comment about both calls posting here already explains the sharing, so I am keeping a single field rather than splitting it per call. Splitting would change what observers see and is outside this cleanup.

The rename touches only the declaration and the four setValue sites in this class. What is posted, and when, stays exactly as it is, including the null on failure. Anything that observes this field from outside, probably the gift fragment, has to be updated to the new name, or the build breaks. That still needs a look across the project. There is no behaviour to test beyond this. A check that observers still receive the code on success and null on failure from both calls would confirm nothing regressed.